The data type of a data model field property is held as a Java class object. Written into stored configuration or passed across services, it does not travel as cleanly as a name would. The type should be kept and exposed by its class name, for example "java.lang.Integer", so property configs can round-trip.

DataModelFieldPropCfg is Serializable, and today it holds dataType as a Class<?>. Its getter and setter expose the Class directly. A Class reference is awkward when the config is serialized to text or stored, so I want the field to be a String holding the class name. I keep the four-argument constructor taking a Class<?> so existing callers still compile. It stores dataType.getName(), or null when the class is null, which guards the null edge case. Storing the name rather than resolving the class eagerly also avoids class-loading at read time.

The getter and setter change to String. Every caller of getDataType or setDataType has to be reviewed, since anything that used the Class (isAssignableFrom, instanceof-style checks) now needs the name or a Class.forName. A test should pin down that the constructor maps Integer.class to "java.lang.Integer", that null stays null, and that the setter and getter round-trip a plain string.